This file still imports SensorsTracker from analytics and DensityUtils from com.daltavia.common.common. Other files across the app are moving to one shared home for these utilities, so the old paths are going stale. This file should follow along so it keeps compiling and stays consistent with the rest of the codebase.

At the moment the file pulls SensorsTracker from the bare analytics package and DensityUtils from com.daltavia.common.common. Its sibling imports already come from com.daltavia.common.utils, namely ImageUrlUtils and StringUtils. The files changing alongside it all import SensorsTracker from app.analytics2 and DensityUtils from com.daltavia.common.utils, even where they came from several different old packages. So the canonical locations are settled, and this file is one of the leftovers. I only need to repoint these two imports.

The class names stay the same, so call sites should need no edits. That holds as long as the methods the file uses exist at the new locations with the same signatures, which is probably true but worth a quick check. I won't add aliases or re-exports at the old paths, because consolidation is the goal. The best test is a clean compile. It should also confirm that tracking and dp conversions behave as they did before.